The news detail article loader refers to lifecycle and view-model types and methods by short opaque names (`y`, `j`, `n`, `loadContent`), so no one can tell that it posts to a mediator LiveData or adds a source to it. It should be written against the real AndroidX lifecycle API and the view model's current article-loading method, like the neighbouring classes, so it is readable and easier to maintain.

Today ArticleLoader holds its result as a `y<Resource<ArticleAccess>>`. When the stored article is null it calls `j` with an EMPTY resource and the message "null object". Otherwise it asks the view model for `loadContent(article.getUrl())` and calls `n` on the result with a ValueForwarder. From how the fragment and the list view model use these types, `y` is plainly MediatorLiveData, `j` is postValue and `n` is addSource. NewsDetailFragment builds the `liveResult` it passes in, and that code is also moving to MediatorLiveData and `getFromSourceOnce`. The constructor parameter type therefore has to match what the fragment now creates. The view model's loader is called `loadArticle` in the fragment too, so I switch to that name here to stay consistent.

I'm keeping the behaviour exactly as it is. postValue stays postValue, not setValue, because the callback may run off the main thread. The null-article branch still posts the same EMPTY resource. The logger null check after both branches is not touched. The one risk is that `loadArticle` must exist on NewsDetailViewModel and return the same LiveData as before. That rename probably happens with the other files, but I still need to check it. A test should show two things. A null article gives an EMPTY resource with "null object". A non-null article forwards the values from `loadArticle(url)` into the result mediator.